The shared list adapter exposes its row accessor as `getItem2`. The odd numeric suffix hides that this is simply the way to read the data map at a position, and every adapter subclass and screen calls it by that name. The accessor should go by the plain name `getItem` everywhere, without any change in behaviour.

Today `ItemListAdapter.getItem2(position)` returns the row's `NestedDataMap`, or null for positions at or past the end. In this controller it is read in three places: `getItemViewType`, which decides whether a row becomes quote type 4, `onBindViewHolder` for `QuoteHolder`, which builds the tooltip URL, and the loop that looks for the entry whose `match:start` is nearest to now. Renaming the accessor to `getItem` means every caller has to move with it, because a leftover call to `getItem2` would no longer compile. I prefer a clean rename over keeping `getItem2` as a deprecated alias. An alias would keep two names for one thing, and subclasses that override one name would silently diverge from callers of the other.

That second case matters most with overrides. `BreadcrumbTile`'s adapter overrides the accessor to map the caption position onto the last item. Its override and its `super` call have to be renamed together, or the `@Override` method and its `super` call would no longer compile. The remaining adapters and screens across the project also still need a check for stray calls. Nothing should change in behaviour, so a test should only confirm the build compiles and that out-of-range positions still yield null.